The company user list screen no longer builds against the shared toolbar helper, which now takes just the root view and a title, or against the list filter model, whose detail flag was renamed. It should compile and keep its title, total count and filters.

Right now `initView` calls `showToolBar(this, mDataBind.root, title)`, and the `listData` observer in `onRequestSuccess` calls it again with the title plus `it.total`, again passing the fragment explicitly. The helper is probably an extension on the fragment now, so the explicit `this` no longer matches its signature. I will drop that argument and keep the root and title positional. Call sites elsewhere that pass the title by name need the renamed `titleStr` parameter. The filter model's flag is now `detail`, not `isDetail`, so I set `mViewModel.mData.detail = true` alongside `companyId` and `otherColumns`. I still need to check that the request serialises it under the key the server expects.

Behaviour should stay the same. The toolbar is rebuilt on each list emission, and the filters are still set before the first request, so refreshes, searches and load-more reuse them. Other fragments using the old call shape need the same edit. A test should check that the title ends with the count in parentheses and that the first request carries the detail flag as true.